The subscribers in app.core rely on project-local copies of RxJava plumbing: Disposable5, SubscriptionHelper2 and Exceptions2. This leaves two parallel sets of sentinel values and helpers in the codebase. It also makes these subscribers awkward to pass where ordinary RxJava disposables are expected. AnyMatchMaybe's subscriber, like its siblings, should use the standard io.reactivex Disposable, SubscriptionHelper and Exceptions directly. Behaviour must stay the same: the same cancellation, validation, fatal-error rethrow and terminal-state handling, with a single shared CANCELLED marker, so that disposal checks agree across operators.

AnyMatchSubscriber today implements ConditionalSubscriber2 and Disposable5. It keeps its upstream in a plain DemandSubscription field and writes SubscriptionHelper2.CANCELLED there to mark both disposal and termination. It does this in dispose, after a predicate match, after a predicate failure, in onError and in onComplete. isDisposed compares the field against that sentinel. onSubscribe passes through SubscriptionHelper2.validate. When the predicate throws, Exceptions2.throwIfFatal runs first, and then upstream is cancelled and onError forwards the error. None of this logic is wrong. The problem is only which helper types it depends on.

The same swap is happening in LambdaSubscriber, CallbackObserver3 and SingleElementFlowable. They move to io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions and io.reactivex.internal.subscriptions.SubscriptionHelper. This subscriber should follow the same route rather than stay on the local variants. I could add an adapter around the standard types. That would keep the duplication alive and leave one operator's CANCELLED different from its neighbours'. A straight replacement of the three names and their imports is smaller and keeps every operator consistent.

The subtle point is the sentinel. isDisposed is identity equality against CANCELLED. Every write site in this class therefore has to switch to SubscriptionHelper.CANCELLED together. If even one write stays on the old constant, isDisposed would report false after a match or error. I also need to confirm that SubscriptionHelper.validate and SubscriptionHelper.CANCELLED accept and fit the DemandSubscription type used for the upstream field. I also need to check that Exceptions.throwIfFatal is equivalent to the old helper, so fatal errors are still rethrown before any cancel. In LambdaSubscriber and SingleElementFlowable the same calls are used with DemandSubscription, which suggests it is compatible, but that still needs a look. RxJavaPlugins2, ConditionalSubscriber2 and Single2 stay as they are for now.

The control flow remains unchanged. The done flag still gates onError and onComplete. A match still sets done, cancels, and emits true. Completion without a match still emits false. A predicate error still cancels before forwarding. Other callers that type these subscribers as Disposable5 may need updating, and possibly the old helper types can go once nothing references them. That is outside this file.

Tests should pin down the behaviour. A match emits true and cancels upstream, and isDisposed becomes true. An empty or all-failing source emits false. A throwing predicate cancels upstream and delivers that error once. A second onSubscribe is rejected by validate. Signals after termination are ignored, and a late onError goes to the plugin handler. Calling dispose from downstream cancels upstream and makes isDisposed report true under the shared CANCELLED sentinel.